The VIP purchase dialog that opens when a logged-in user taps the VIP banner on the Mine screen is a class called e0 in package b.o.a.a. Neither the name nor the package says what it is, and it sits apart from the app's other dialogs. It should have a descriptive name and live with the other dialogs, so the Mine screen code is readable. Behavior must not change.

Right now the click listener on binding.vipBg in MyMineFragment checks whether CacheUtils.getUserPassword().getUserName() is non-empty. If it is, the listener builds an empty anonymous subclass of e0 with requireActivity() and shows it. Otherwise it falls back to the DialogLogHintNew login prompt. The class behind e0 is a Dialog whose constructor inflates R.layout.dialog_vip_pay and reads the wxappId config, so it is the WeChat VIP pay dialog. Its name and its package, b.o.a.a, hide that. I'm moving it into com.mellano.yd372.dialog next to DialogLogout and DialogLogHintNew, and renaming it DialogVipPay. I'm keeping the Activity constructor as it is.

In the fragment, the e0 import becomes a DialogVipPay import. The anonymous subclass has an empty body, so I replace it with a plain instantiation, and the behavior stays the same. I'll update the comment to match. Other callers of e0 probably exist elsewhere and still need a look, and so does any reflection or proguard rule that names the old class. Since the change is only a rename, the check is that tapping the banner still shows the pay dialog when the user is logged in and the login hint when they are not.